The share-target payload class is called ShareParams2. The name does not say what it holds, and the "2" suffix hints at a version that does not exist. Readers of the invite and share paths, such as the native paint game's invite handling, cannot tell what the class carries. It should have a descriptive name that says it holds a share's target and game context. Behaviour should stay exactly the same.

ShareParams2 holds a type (the KIND_ constants, with KIND_USER as 1 and KIND_GROUP as 2) and a target, which can be a user, friend, group or target id. It also holds room id, game type, sub type, an extra id and a WBShareModel. Every select-user share goes through AppEventObserveManager.notifyISelectUserEventListener, which takes this type. In this activity, the invite handler builds one with type 3 and a Group when groupId is present, or type 1 with the invite_uid string. Both pass the room id, game type and sub type from v2GameConfig.roomInfo. I am renaming the class to ShareTargetParams rather than adding a wrapper or a type alias. A pure rename keeps every constructor overload, field and argument order as it is. No caller behaviour moves, and no second name is left behind for people to guess between.

The rename has to reach every reference at once: the class and its constructors, the listener method signature, and the imports and construction sites here. The same goes for OldCocosGameController, including its Kotlin calls that pass toUidList or groupList, and CommonSelectUserActivity. Listener implementations of notifySelectUserEventListener probably take this type too, so they need a look. Anything that uses the class name in string form, such as reflection, proguard rules or serialization keys, also needs checking. Compiling is the main check. A test could confirm that a type-1 invite still delivers the same targetId and room fields to listeners.